Some getters in ExoWrapper store a result in a local variable only to return it on the next line. This affects the audio and video track-array getters and the live-point check. The redundant locals add noise and trigger static-analysis warnings. Tidy these methods so they return the computed value directly, with behaviour unchanged: same null handling, same track indices, same comparison.

getAudioTrackArray and getVideoTrackArray each return null when trackSelector is null. Otherwise they fetch the current MappedTrackInfo and compute a TrackGroupArray: the track groups for AUDIO_TRACK_INDEX or VIDEO_TRACK_INDEX, or null if trackInfo is null. That value goes into a local named audioTracksArray or videoTracksArray, which is returned immediately. The live-point method divides window.getDefaultPositionMs() by 1000 to get livePoint. It then assigns positionSeconds >= livePoint to isAtLivePoint and returns it. None of these locals is read again, so they are pure redundancy and probably what an inspection flags as "local variable is redundant."

I'll return the expressions directly and nothing else. The ternary stays exactly as it is, so a null trackInfo still yields null. The >= comparison stays inclusive at the live point. I'm keeping the trackInfo local in the getters because it is used twice, once in the null check and once in the call, and inlining it would call getCurrentMappedTrackInfo twice. I'm also leaving the similar audio and video getters separate rather than merging them into one helper, since that goes beyond this cleanup. No callers need to change. Existing tests, or a quick check that the getters return null with no selector or track info and that the live check stays true at equality, are enough to confirm nothing changed.